Callers such as LoginController already ask RequestSigner for a loading dialog and later close it, but RequestSigner has no such helpers, so those call sites cannot build. Other screens also need to show a single shared loading indicator and close it from a different class. The request signature should be computed with the project's shared MD5 helper in CommonUtils instead of Analytics.

RequestSigner currently only sorts parameters, appends app_client_secret from AppConfig.userId and hashes the result with Analytics.md5. Callers elsewhere already expect createLoadingDialog(activity, message) returning a Dialog and dismissLoading(dialog), and those are missing. The hashing belongs with CommonUtils.md5, which other callers such as the password change in UserCenter will use in place of Md5Util.md5, so I switch to that. I should probably confirm the two produce identical output, since the signature must not change.

For the dialogs I use a plain ProgressDialog that is non-cancelable, so a user cannot dismiss it mid-request, and I show it immediately. dismissLoading(Dialog) must tolerate null and an already-hidden dialog, because callbacks may fire after dismissal. Some flows open the indicator in one class and close it in another, so the activity-taking variants keep it in YlGame.dialog. Showing dismisses any previous instance first to avoid stacked dialogs, and dismissing clears the field. A test should pin the unchanged signature value, null-safe dismissal, and that a second showLoading leaves only one dialog visible.